Chat and message list items pick their view type by comparing `ChatMsgItem.type` against bare integers such as 41, 40, 6 and 111. The meaning of each number is not visible where it is used, and nothing keeps these checks in step with the rest of the app. The type checks should read by message kind and come from one shared source, without changing which items match.

Right now `ChatOtherGameLinkItem` claims a message when the sender is not the logged-in user (`LoginInfoMgr.isFromUser` is false), there is no `replyMsgItem`, and `type == 41`. `bindContent` repeats the same `== 41` test before it chooses between the full card and the plain-text bubble. `ChatMineGameLinkItem` and `ForwardMsgGameLinkItem` carry the same literal, and other items do the same with their own numbers. When one code appears in several places, a typo or a renumbering in one spot can send a message to the wrong layout with no warning.

The socket bean package already has `MsgTypeCode` for message type codes. I'll import it and compare against `MsgTypeCode.MsgGameLink` in both places in this item, with matching constants in the sibling items. The refactor is only correct if each constant keeps the exact value of the literal it replaces, so I need to confirm in `MsgTypeCode` that `MsgGameLink` is 41 and that the others line up. The sender and reply conditions, and the recycled-view visibility handling, stay as they are. A test should check that type-41 items from another user with no reply are still claimed here and that nearby type values are not.